Tapping 语音通话 in a chat places the voice call even when I don't have enough diamonds for her voice price. The chat should behave like other paid actions: show the recharge or gift-pack popup and stay in the chat. The call should go through only when I can afford it.

Today `onVoiceCall` in `CustomCustomConversationFragment` checks only `checkService.checkRealCertify()` before calling `presenter.audioContact`. The price of the peer's voice call is never checked on this path. A user who is short can still start the call from the chat. Other paid actions probably already go through `checkService.checkConsumption`, so the chat button is the odd one out. The simplest fix is to add that existing consumption check with the "voiceCall" kind to the same condition. It runs after certification and uses `targetId`, so its popup handling matches the rest of the app. A separate price lookup inside the fragment would only duplicate that logic.

The current voice-call test needs a negative step before the normal call. It sets her voice price to my diamond balance plus 100. Tapping 语音通话 must then leave me on the same chat activity. The popup must be either BigGiftPackagePopup or GotoRechargePopup, since the check may show either one. The test then sets her prices back to 0, and the original dial still has to open the voice call.